The BoTai login manager has three problems. When a request returns a non-200 status, the response is never closed, so connections can leak. When the login reply has HTTP 200 but no usable data or access token, the callback crashes instead of reporting a failed login. The device-status call returns a list whose elements are not real Command objects, so any code that reads them as commands can fail at runtime.

Every call should release its response. Login should report false when no token is present. Device status should return properly typed commands.

Every request in this manager follows the same pattern in onResponse. If the code is 200, it reads the body with response.body!!.string(), parses it with GsonCache.json and resumes the continuation with a result. Otherwise it resumes with false or null. Reading the body through string() closes it. The else branch never touches the response, so the body stays open. OkHttp expects callers to close every response, so an unclosed one can hold a pooled connection. I'll add response.close() to each non-200 branch before resuming: verify code, login, the bind-Xiaomi URL, device list, control, device functions and device status. Closing in the success paths would be redundant, because string() already does it.

loginBoTai assigns the parsed object to mUserInfoBoTai and then dereferences mUserInfoBoTai!!.data.accessToken. Gson returns null for an empty body, and it can leave data or accessToken null even when Kotlin declares them non-null. Either case throws inside the callback, and the continuation is never resumed with an answer. I'll parse into a local, walk it with safe calls, and resume false if the token is missing. The fields and the saved preference are written only once a token exists. As a result, a failed parse leaves the previous mUserInfoBoTai and mToken untouched and does not overwrite BO_TAI_TOKEN in AssistantSpUtils. On that early-return path the body was already consumed by string(), so it needs no extra close. The comment that says success depends only on HTTP 200 must change to mention the token check. It still notes that statusCode is not checked here.

getDeviceStatus parses with HttpResultData::class.java and then casts to HttpResultData<List<Command<Any>>>. Because the element type is erased, Gson builds generic maps for the list entries. The unchecked cast hides this until a caller touches an element as a Command. getDeviceFunctions already shows the fix: it builds deviceFunctionsType and calls the typed fromJson. I'll do the same with a TypeToken for HttpResultData<List<Command<Any>>>. That is more consistent than adding casts or mapping the entries by hand. Command<Any> still leaves each value's own type to Gson's defaults, which probably matches what callers expect. The calling code still needs a look to confirm that.

There are edge cases to keep in mind. A 200 reply whose JSON has a null data field in getDeviceStatus resumes with null, as it does today. The login path assumes accessToken has a nullable-friendly access through data. If data is declared non-null, the safe call only produces a compiler warning, not an error, which is fine here.

Tests should check four things. First, a mock server returning a non-200 status leaves no open responses, and each call resumes with false or null. Second, a login reply with 200 and an empty body or a missing data field resumes false, keeps any existing token, and does not write the preference. Third, a normal login stores and persists the token. Fourth, getDeviceStatus returns a list whose elements are Command instances, not maps.